When the first candle in the visible window has a low of zero or below, the chart's price axis keeps that value as its minimum, so the axis drops to zero or goes negative. Later candles cannot fix it, because non-positive lows are meant to be ignored. The minimum should be the lowest positive low in the window, so that one placeholder candle at the left edge does not flatten the chart.

In CandleChartDrawer's fallback range scan, min and max are seeded from the candle at drawPointIndex. Each later candle replaces min only when its low is below min and above zero. If the seed low is zero or negative, no positive low can be below it, so the bad seed stays for the whole window. The same seed-then-compare pattern appears in KScaleAdapter, ChartDataPresenter, QuotationChartPresenter and SimpleQuotationChartView, so they need the same fix for the axis labels and scales to agree.

I could seed from the first positive candle instead, but that changes the loop's start in every copy. It is simpler to widen the condition: take a positive low when it is below min or when min is still not positive. One edge case follows. If no candle in the window has a positive low, min keeps the seed value. The max logic does not change. A test should cover a window whose first low is 0 followed by positive lows, and check that the minimum equals the smallest positive low. It should also cover a window where every low is non-positive, and check that the seed is kept.